Sign-up warns about an under-age birth date but does not stop there. Picking such a date shows the minimum-age message, yet if the user fills in the rest of step 2 and presses next anyway, nothing guarantees that the account is refused and onboarding stays closed. Editing the profile has the same gap: an under-age birth date could replace the one already saved. The age minimum should actually hold in both places. A refused sign-up keeps the user on the form, and a refused edit leaves the stored birth date unchanged. Tests should prove both.

Today the under-age sign-up test calls `onDateSet` with a year 17 below the current one and waits for `error_birthday_age_minimum` to appear. Then it stops. It never checks what happens when the user ignores the message and submits, and that is the behaviour that matters. The happy-path test fills step 2 inline: names, the female radio button, the birth date through the `DatePickerDialog`, a location picked on `ManualLocationActivity`, and the terms checkbox. The under-age test would need all of that except the date.

I want to reuse the inline filling rather than copy it, so I am pulling everything but the birth date into a private static helper. The happy path then picks 4 May 1990 first and calls the helper afterwards. That reorders the steps: the date now comes before names and location. This should not matter, because enabling `nextButton` probably depends only on every field being filled. The under-age test calls the same helper after the error appears, taps next, and asserts that `SignUpActivity` is not finishing. Finishing would mean the account went through and onboarding opened.

The awkward part is knowing when the refused submission has settled. The form probably disables its fields while the request is in flight, so I wait until `firstNameTV` is enabled again or the activity is finishing. Then I assert on `isFinishing`. Waiting only for "not finishing" would pass at once and prove nothing. I also drop the stray blank line before the existing error assertion. The production side, whether client validation or the account request itself, still needs a look so that the refusal really happens.

The profile screen needs the same guarantee. In `AccountInfoActivityTest`, after the 1985 date has been saved and reloaded, I pick a date 11 years back, let things settle, finish the activity and reopen it. The birth date field must still contain 1985. Reopening the screen is what shows that the under-age date was never stored, rather than just hidden in the view.